The country selection observer gets its coroutine scope through a general-purpose project utility instead of the view model's own lifecycle scope. It should take the scope straight from the androidx lifecycle library. That way the screen no longer depends on the utility class, and the country-change coroutine stays tied to the view model.

When the user picks a different country, the observer checks that the previous country code is non-null. It then launches SetCountryCoroutine through CoroutineLauncher.launch, passing viewModel.dispatcher and the scope returned by AppUtils.viewModelScope(viewModel). That helper is an indirection through a shared utility class. The lifecycle library already exposes the same concept as ViewModelKt.getViewModelScope, so I'll call that directly and swap the import. The launch arguments, dispatcher, coroutine and the loading-state observation that follows all stay as they are. The wrapper probably just delegates to the same scope, but that still needs a look before I assume identical behaviour.

I'm not rewriting the launch as a Kotlin extension call, because this class is Java-style code and the static form fits it. Other callers of AppUtils.viewModelScope probably need the same treatment, and that should be checked. A test should pin down two things. Selecting a country launches the set-country work on the view model's scope with its dispatcher. Clearing the view model cancels that work.